The network receiver still notifies listeners through the old callback name, while the connection listener contract and every screen, fragment and popup now use onNetworkChanged. This breaks the build and stops connectivity changes reaching the UI. The receiver should report through the current callback and keep its listener easy to set.

Today NetworkReceiver keeps a private listener with a hand-written setListener, and onReceive calls listener?.onNetworkStatusChanged when the state differs from the last one it saw. ConnectionListener only declares onNetworkChanged(connected, type), and the activities, fragment and popup base classes override that name. So the call no longer resolves. I'll switch the call to onNetworkChanged and keep the arguments as they are: isConnected defaults to false and type defaults to -1 when there is no network info. I'll also leave the lastType and lastConnected bookkeeping alone.

For the listener, I'll make it a public var and drop the explicit setter. Keeping both would give two JVM setListener methods and a platform declaration clash. Java callers still get setListener from the generated property setter. Kotlin callers should probably be checked and moved to assignment. A test should pin down that a connectivity change with no network delivers onNetworkChanged(false, -1). It should also check that a repeated identical state does not notify again.